When the default config file cannot be written, the plugin still logs "Sucsessfully create config file!" or "Sucsessfully update config file!", which misleads server admins. The copy can also leak open file handles if it fails partway. After an update, the plugin keeps using the stale in-memory configuration instead of the freshly written file. Success messages should appear only when the file was really written, streams should always be closed, and the updated config should take effect immediately.

Right now `copy` opens a `FileOutputStream`, pumps the input into it in 1024-byte chunks, and closes both streams at the end of the try block. Any exception is printed and swallowed, so the caller cannot tell that anything went wrong. Both the create path and the update path then log success unconditionally. An exception during the read or write also skips both `close()` calls, so the output file and the resource stream stay open. In the update branch, the old file is renamed away and a new one is copied in, but `MainCore.CONFIG` is never reloaded. The plugin keeps running on the values it read before the update.

I'll have `copy` return a boolean: true after the loop and flush, false in the catch. Each success log becomes conditional on that result. For cleanup I'll use try-with-resources over both the existing `in` and the new output stream, so both close on every path. That is simpler than adding a finally block with null checks, though it needs Java 9 or later. In the update branch I'll reload `MainCore.CONFIG` from `CONFIGFILE` after the copy. If the copy failed, that reload probably just yields an empty or partial configuration, which is worth keeping in mind. The sibling managers use the same copy pattern and need the same treatment. A test should check that a failing output path suppresses the log and returns false, and that the input stream is closed afterwards.